getAndParse never signals an HTTP error. A 4xx or 5xx response (or one below 200) still goes to the parser and comes back as if it had succeeded, so callers cannot tell it from real data. Error statuses should return null, except 422, which keeps its existing special handling. The response stream should also be closed on every path, not only after a successful parse.

The error check in getAndParse requires the status to be at least 400 and below 200 at the same time. No code can satisfy that, so objectClass is never set to null and error bodies fall through to the success branch. I'll change it to an OR: null when the code is below 200, or 400 and above. I'll keep 422 out of that test, because the next branch already handles 422 together with a non-beta condition, and a plain OR would catch 422 first and skip that branch. The javadoc should then say that an error status returns null, while no response or a parse failure still returns the passed instance unchanged. Callers probably need checking to see whether they handle null.

The stream is currently closed only inside the parsing branch. With the null path now reachable, the stream would stay open on errors and on the 422 path, so I'll close it once after the status branches. Tests should check that 404 and 500 give null, that 199 gives null, that 422 follows the non-beta branch instead, that 200 parses, and that the stream is closed in each case.